When the second login dialog asks basic_service for an access token with request type 8, the result goes through the callback used for saved-token login, not through handling meant for a third-party login. That path should report success and failure properly. Helper classes in the same package also need to reach some of the dialog's methods.

Today `loginWithToken` shows progress through `progressController` and calls `requestAccessToken(8, map, new TokenLoginCallback(this))` on the basic_service `UnifiedModelInterface`. The map and request type 8 look like a third-party login, but the reply goes to `TokenLoginCallback`. That callback is probably written for saved-token logins, so it may not clear progress, show errors or finish the login the way a third-party reply needs. I'll give this flow its own `ThirdPartyLoginCallback`, built with the dialog as its owner the same way. I won't add branching inside `TokenLoginCallback`, because that would tie two flows together that only happen to share the request call.

The new callback and the account-popup helpers will sit in the same package as separate classes. They need to call back into the dialog, so `loginWithToken`, `getDrawable` and `confirmDeleteAccount` go from private to package-private rather than public. `confirmDeleteAccount` still builds its confirmation on the SDK activity from `SdkContext`. I still need to check every other caller of `TokenLoginCallback` to confirm its own flow is unchanged. A test should drive a type-8 request through the dialog, then check that progress is dismissed and the login result is reported, on both a successful and a failing server reply.